Our future and callback APIs use mismatched names. Some places call a callback's method onComplete and others onResult, and the listener-registration methods differ too. I want one consistent naming across Futures.FutureCallback, PausableRunnable and the settable-future listeners, so call sites read the same everywhere and no longer confuse readers.

Right now AdDisplayController subclasses Futures.FutureCallback<Placement> and overrides onComplete(placement, exception) in its fetch listener. It also subclasses PausableRunnable for the retry timer and overrides runTask(). Meanwhile SettableFuture.ResultCallback already calls its hook onResult. The shared base types are being renamed so the callback hook is onResult everywhere and the runnable hook is execute, with the listener registration becoming addResultListener. Every subclass has to follow that rename, or the @Override annotations stop compiling. Overriding the new names, instead of keeping temporary aliases in the base classes, avoids having two entry points that could silently diverge.

Here I only rename the two overrides. The bodies stay as they are: the valid-placement check, the RetryTimer intervals and the MediationManager request. ExchangeAdapter and AuctionAgent need the same treatment, and other subclasses of FutureCallback and PausableRunnable probably do too, so I will search for them. A compile of the whole module is the real test. Beyond that, a check that a completed fetch still reaches onResult and that the retry still fires the request is enough.